The edit-screen comments describe the result a screen closes with by raw numbers ("result 0", "result 2", "result 3", "result 4"). The code itself uses named constants such as RESULT_CANCELED and RESULT_ERROR. Readers have to map the numbers back to those names by hand. The comments should use the same names the code passes to setResult, across all the edit screens.

In this screen, resumeActionAfterAlert deletes the cached file and calls setResult(RESULT_ERROR), but its comment says it ends with "result 4". The comment in onSaveEvent says the non-save path ends with "result 0". The comment in showSimpleDialogResult says "result 3" for the delete case, though the code sets RESULT_DELETE. The behaviour is fine; the comments are the problem. They hard-code the values the constants probably stand for, so a reader has to check the mapping, and the text goes stale if a constant ever changes. Searching for RESULT_DELETE also misses these explanations.

I will replace each number with the constant the nearby code actually passes: RESULT_CANCELED, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. I will not add a table of the values, because that would bring the magic numbers back. No logic changes, so no test applies; the check is only that the code still compiles. The other *_EditContent screens carry the same numeric comments. They need the same pass so the wording stays consistent. I should also grep for any remaining "result N" phrasing.